The navigation helpers and several handlers in the main screen have names that say something other than what they do, which makes the code hard to follow. The base fragment's accessor called getSettings actually returns the navigator, and enableOption and disableOption actually move to another screen. In the main fragment, openWeightScreen doesn't open a weight screen: it toggles the walk state, and the walk and man click handlers are named as if they open screens. A Crashlytics call also passes a bare 6 as its log level. Names should match behaviour across all fragments, with no change in what the app does.

Right now BaseFragment has three helpers. getSettings casts getActivity() to MainActivity and returns getRouter(), which is a Navigator. enableOption(key) calls goTo(key, true) on it, and disableOption(key) calls goTo(key, false). None of them touch settings or toggle options. Every fragment that navigates goes through them, so anyone reading enableOption(WeightChartKey.instance) in MainFragment has to look it up to learn that it opens the chart. I want names that say "navigator", "open a screen" and, for the false flag, "replace the screen". I still need to check Navigator.goTo to confirm that false really means the current screen is not kept.

MainFragment has a worse case. openWeightScreen only dispatches AppStore.ChangeStateNotification.INSTANCE. That flips the walk state; it opens nothing, and certainly not the weight screen. openWalkScreen(View) and openManScreen(View) both just call it, and so do onTimerValueClick, onTimerBeginClick and the @OnClick onManClick. I'll rename the core method to toggleWalk. The two view handlers get names that describe their source, onManContainerClick and onWalkPlayArrowClick, which also matches how onTimerValueClick is already named. The method references in the setup code that attach listeners to manContainer and walkPlayArrow have to follow the rename. I'm leaving onManClick alone because it is public and annotated with @OnClick, and the binding may depend on that name.

I'm choosing pure renames over any restructuring, such as folding the duplicate click handlers into one listener. Renames keep every call path identical, so the risk stays low and review is simple. While I'm in the file I'll tidy the small stuff too: the local cri in onMenuItemClick becomes router, params2 in showWeightInput gets a descriptive name, and the 6 passed to CrashlyticsCore.log becomes Log.ERROR. That means importing android.util.Log. Log.ERROR is 6, so the logged level doesn't change.

Renaming the BaseFragment methods touches every subclass. DietDetailFragment and RateAppFragment call getSettings() and enableOption directly, and SettingsFragment calls getSettings() directly. The Kotlin fragments RecipeDetailFragment and RecipeCategoryFragment reach the accessor through property syntax as settings, so after the rename they need navigator instead. Any remaining caller would fail to compile, which makes a missed spot easy to find. DietDetailFragment also has isBeforeToday, which, per its own comment and its daysBetween(today, selected) >= 0 check, really asks whether the selected day is today or later with today excluded. It should become isFutureDay, together with its three call sites and its comment. Its saveStage only forwards to stageStore.dispatch, so that should be renamed to match as well.

For edge cases, MainFragment's weight chart path keeps its branching: with weightHistory.size() > 0 it navigates, and otherwise it shows the AlertDialog. onMenuItemClick still returns false for unknown items and still calls goTo(navKey, true) for settings and about. The label formatter's catch block still logs the value and daysData and returns an empty string.

Tests mostly need to confirm that behaviour is unchanged. Clicks on the man container, the walk play arrow, the timer value and the timer begin view should each dispatch ChangeStateNotification exactly once. Opening the weight chart with an empty history should show the dialog, and with entries it should reach goTo with WeightChartKey and true. The menu handler should route the settings and about items through goTo with true, and return false for anything else. Beyond that, a clean build across the Java and Kotlin fragments is the main check that every renamed helper was updated.